The three abstract callbacks on the shared base class that every moving level object extends are named update, reset and dispose, but they do something else. dispose is the per-frame tick, update runs when the object lands on ground, and reset runs when it hits a wall or the level edge. The class comment even calls these objects on-screen controls. Readers keep needing comments like "this runs the frame toggle, not cleanup". The callbacks should carry names that say when they run, with no change to game behaviour.

Today Stage calls entity.update() after snapping an entity onto the ground and zeroing its index, and calls entity.reset() when it clamps the entity at x = 0, at the map's right edge, or against a wall after zeroing layer. dispose is what advances frames and runs the per-type behaviour each frame. In Shot, update sets visible back to true, which ends the jumps of types 0 and 1 and the hop of type 11. reset turns the listed types around, flipping facing and the sign of layer together. So the names describe a widget lifecycle, while the code is really landing, wall-hit and per-frame hooks. That mismatch is why several comments have to warn that dispose is not cleanup.

I will rename the abstract methods on Widget to onLanding, onWallHit and tick and rewrite its class comment to describe level movers. I choose a straight rename over adding new methods that delegate to the old ones. Keeping both would leave the misleading names in place and double the surface that every subclass must implement. Because the methods are abstract, the compiler will flag any subclass I miss, and that makes a full rename manageable. Every implementer has to follow, including Shot, AnimatedIcon, AnimationSprite, Projectile and Player2, along with each call site in Stage. Whatever drives the per-frame loop probably calls dispose too, and that still needs a look. Comments that refer to the old names, such as Shot's notes on the type 8 link arrays and on when the type 11 hop ends, must be updated so they don't point at methods that no longer exist.

Behaviour must not change. A test should pin that a Shot reaching the map edge or a wall is turned around through onWallHit. Landing should make a hidden Shot visible again through onLanding. tick should still advance frames on schedule.